The value-added purchase screen's SKU loader in app.purchase3 no longer fits the code around it. It still expects the old checkout view model, and it calls billing-store, price, string-formatting and loading-indicator APIs that the rest of the package has moved away from. It also builds the TTS and clone product beans with field names that the selection logic no longer reads. Please bring the loader in line with the membership view model and the current helpers, so the screen again loads, shows prices and benefit text, and hides its spinner.

Today loadSkuLists takes a CheckoutViewModel. It clears the status and calls store.load() before querying orders. It maps the first tab into TTSProductUIBean and the second into CloneProductUIBean, reading prices through an order's formattedPrice property. It finishes with loading.finish(). The callers have already moved on. launchProductList and PairSlotUpdater work with MembershipViewModel, and that class exposes useCase as a PurchaseManager. LoadPurchasePageAction now waits on the store with ensureConnected(), reads prices via getFormattedPrice(), and closes its indicator with hide(). This loader is the odd one out, so the fix is to align it rather than to add compatibility shims back into the view model.

The parameter type becomes MembershipViewModel, and launchProductList already passes that. Before any loadOrder call I switch the readiness wait to store.ensureConnected(), which matches what the sibling action does, so price queries still happen only after the store is connected. Every formattedPrice read turns into a getFormattedPrice() call. That covers both tabs' offer and no-offer branches and the discountProductList mapping. The fallbacks to it.defaultPrice stay, as does the rule that a discount/display pair is used only when both values are non-null.

The bean field names have to match what skuListCoroutine reads. It reads discountPrice and discountSkuInfo on CloneProductUIBean, so the clone bean gets title, currentPrice, desc, discountPrice and discountSkuInfo in place of cloneTitle, currency, totalVoiceClone, originalCurrency and discount. The TTS bean gets amount and currentPrice in place of totalCharacter and currency. Both values still come from discountMap[it.discountId], keyed the same way as before. The other option would be to keep the old names and rename them at the consumer. That would split the package, because skuListCoroutine is already written against the new names.

For text, the sibling action uses the top-level getFormattedString from app.util without a view model argument. I import that and drop the CommonUtils import. The clone description still uses R.string.xx_voice_clone with the clone benefit amount, defaulting to 0. For the character count I format with String.format(Locale.US, "%,d", …) directly, rather than going through CoroutineUtils.formatAmount. This gives comma-grouped digits that do not depend on the device locale, and it removes the loader's dependency on that helper. I keep the CoroutineUtils import in place for now and still need to check whether anything else in the file uses it. The closing call becomes loading.hide(), in line with tracker.hide() in the sibling action.

Edge cases stay as they are. A null config still only clears the status and returns. The tab lists are still read by index. offerKey is still overwritten per offer SKU. The default-selection logic at the end still falls back to the first clone item when the preferred id is missing. I am not reworking any of this here. One thing worth checking is that skus on MembershipViewModel is now a pair of string ids, and the selection code near the end should already produce ids. The bean classes' constructors also need to accept the new names, and that still needs a look where they are declared.

A test should feed a config with two tabs and a discount product, with a fake PurchaseManager returning known formatted prices, and with and without offers. It should assert that TTS amounts come out grouped, for example 1,000, and that clone beans carry the discounted SKU and its price. It should also assert that ensureConnected runs before any price lookup and that hide() is called once loading completes.